The walk data writer builds its header line from the shared sample store using the field names frequency, accSensitivity and gyroSensitivity. Those fields are gone from BandFilterOutputs now, so the writer no longer compiles. The saved walk files still need that header, with the labels they have today.

Right now WalkDataWriter puts a header line ahead of the samples. It holds mDateTime and then a series of "|"-separated entries: "Frequency = ", "Sens Acc = " and "Sens Gyro = ", all read from BandFilterOutputs, and finally "Sensor Version = " with protocolVersionS. BandFilterOutputs has been redone around named channels. The sample rate is now sampleRate, which defaults to 100, and the range settings sent to the sensor are now accelRangeSetting and gyroRangeSetting, integers 0..3. The old fields have no direct replacement under their old names, so the writer has to use these new ones.

I keep the printed labels exactly as they are. The files may already be read by something downstream, and only the field source needs to change. One thing worth knowing: "Sens Acc" now holds a range index, not a sensitivity value. I still need to check what the old fields actually held, to confirm the meaning has not shifted. A test should write a header and check that it shows 100 for the frequency and the configured range indices, with the separators in order.